The gradient shader factory caches one shader per color and ignores the highlight option. A later request with the same color but a different highlight setting gets back whichever variant was built first. Each highlight setting should get its own correct gradient.

Right now the factory keeps a single `cachedShader` together with `cachedColor`. It clears the shader only when the incoming color differs from `cachedColor`. `needHighlight` changes the colors and positions used to build the `ColorShadeEntity`, but it plays no part in that check. So if two calls alternate the flag while using the same color, the second call gets a shader built for the other mode. The existing comment even admits this. A separate cache per flag value would also work. But the factory only ever holds one entry, so I'll keep it that way and just add the flag to the key. I'll store the last highlight value in a private field, compare it next to the color, and update both fields together when either one changes.

Because the field starts out false, the first call with `needHighlight` false and a color equal to the default `cachedColor` behaves the same as it does today. The early-return path above, which returns `result.result`, probably needs a look, since that may be separate dispatch logic that skips the cache entirely. I'll also rewrite the comment so it describes the new behavior. A test should call the factory with the same color twice, once with the flag on and once off, and check that the two shaders differ. It should also check that repeating the same color and flag returns the same cached instance.